The binding classes look up child views through a `ViewFinder` helper, and which one varies from file to file: `bindings`, `viewlookup`, `views`, `viewfinder`, `viewutils`. Some call `find` instead of `findChildViewById`. All of them should use the standard AndroidX view-binding lookup, so they stay consistent and need no ad hoc helper packages.

`ViewUserDetailRoomHeaderBinding` imports `bindings.ViewFinder`. Its `bind` method calls `ViewFinder.findChildViewById(rootView, id)` for `joined_rooms`, `recycler_rooms` and `user_rooms`, in that order. When one comes back null it breaks out of the `missingId` block with `id` still set to that view's id. The sibling bindings have the same shape but import `ViewFinder` from several different packages. `ItemDiscoverBroadcastBinding` calls a `find` method instead. The lookup is meant to be one thing, yet each file depends on its own helper. The fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already provides through the `ViewBinding` import.

I keep the call shape, the result types and the null checks. Only the class, the import and, in `ItemDiscoverBroadcastBinding`, the method name change, so the missing-view reporting order stays exactly as it is. The AndroidX method is generic, so the uncast assignments here still compile. Files that cast the result can keep their casts. Other bindings not covered here probably need the same edit, and I should search for any remaining `ViewFinder` references. Once nothing uses the helper packages, they may be removable, but that needs checking.

A test should inflate a layout missing, say, `recycler_rooms` and assert that the exception names that id. It should also confirm that a complete layout binds all three views.